Several playback screen behaviours are wrong. With no title or URI, the track label still shows the bare "listening to" text. The saved shuffle mode is ignored. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling from the current mode. The progress timer can run several times at once and keeps running after the screen stops. The cache service can be bound twice. The cache check looks at Wi-Fi when it should look at storage. The background cache check and the asset lookup can crash when the playlist changes or is missing.

Several small faults in this activity together make the screen unreliable. I start with the display ones. buildTrackLabel always wraps the result in R.string.listening_to, so an item with neither a title nor a URI produces a sentence that names nothing. I want an empty label to come back as an empty string and a non-empty one to be formatted as before, and the doc comment needs to say so. getPlaylistMode sets mode to SEQUENTIAL before its null check, so the fallbacks to the playlist's own shuffleMode can never run. Reading the stored "PLAYLIST_MODE" preference and using null when nothing is stored brings that fallback chain back to life.

The repeat indicator has the same fault. The switch always starts from RepeatMode.OFF, so every tap sets ONE_TRACK. Starting from playlist.repeatMode, with OFF when there is no playlist or no mode, makes the indicator cycle through the modes as intended.

Next are the lifecycle problems. The progress refresh posts progressUpdater to timeCurrentView each second while playing. If the refresh also runs from another path, for example a service callback, a second chain starts and the updates multiply. Removing any pending callback before posting keeps exactly one chain. In onStop nothing cancels the updater or the blink, so they keep touching views that are about to be dropped. I remove the updater from both seekBar and timeCurrentView, since it may be posted on either, and call stopBlinking. The comment notes that onStart and onServiceConnected start them again. On binding, cacheBound is never set where the bind happens, so each onStart can bind the cache service again. Setting it right before bindService fixes that. Unbinding only checks serviceBound. A bind that is still pending, with serviceStarting set, is never released, so I unbind in either case.

The asset info path reads playlist.folder directly. The playlist can probably be null by the time that code runs, so I treat a missing playlist like an empty folder and open the URI as it is, which the existing path logic already supports.

In the background cache sync task, the method takes a list but then reads activity.playlist throughout. It checks list for null and then iterates a field the UI thread can replace or clear. Using list everywhere, including the else-if branch, keeps the task on the snapshot it was given. canReadCache is computed from NetworkState.isWifi(), which has nothing to do with whether cached files can be read. I base it on Environment.getExternalStorageState() being MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. A read-only mount still allows reads, and downloads are gated separately by canDownload. I need to check that Environment is imported.

Tests should pin down the following. An item with no title and no URI yields an empty label, and "Song" with artist "Band" and year "Y" still yields the formatted "Song (Band, Y)". A stored mode is returned by getPlaylistMode, and without one the playlist's mode is used. Each repeat tap moves on from the current mode. After onStop no progress callbacks remain and a pending bind is released. Repeated onStart calls bind the cache service only once. The sync task iterates the list it was given even if activity.playlist becomes null mid-run.